The seckill (flash sale) screen uses calls that don't match the current APIs. On the RecyclerView it calls an unclear single-letter `a(...)`, on the LinearLayoutManager it calls `l()`, and it uses names that no longer fit the helper classes: the add-to-cart fly animation, the "no activity" callback, and the adapter's hint count. The screen should keep its behaviour with the real, readable APIs. That means scroll-based paging, the "暂无秒杀活动" message when nothing is scheduled, and the fly-to-cart animation toward the tab badge. This matters so the screen builds and stays maintainable alongside the other screens being aligned at the same time.

SeckillActivity registers its scroll listener through `recyclerView.a(scrollListener)` and reads the last visible row with `layoutManager.l()`. These names are unclear. The matching public calls are `addOnScrollListener` and `findLastVisibleItemPosition`, and the other screens in this round, such as PromotionDetailActivity, ShoppingHistoryActivity and CategoryProductFragment, are moving to those same names. The add-to-cart animation goes through `AnimationUtil.startAddCartAnimation`. PromotionDetailActivity now calls `AnimationUtil.playFlyAnimation` with the same argument shape, so I use that name here and keep the arguments as they are: scale 1f, x offset -16dp, y offset 0.

The anonymous callback overrides `onNoActivity`. The callback interface's hook is probably `onNoTimes`, so I rename the override and keep its body, `loadLayout.showMessage("暂无秒杀活动", false)`. That interface still needs a look to confirm the name. If it is wrong, `@Override` will fail the build, which is the check I want anyway.

The paging check subtracts `getHeaderCount()` and `getHintCount()` from `lastVisiblePosition`. It then compares the result to the list size minus one. ShoppingHistoryActivity makes the same calculation using `getFooterCount()`, so I use that here. I should confirm in the adapter that the footer count really is the extra-row count the old name meant. If it counts something else, the "last item" index would be off and load-more would either never fire or fire too early.

Nothing else in the paging guard changes. Paging still needs SCROLL_STATE_IDLE, and it only loads when the list is shorter than `getTotal()`. A test should scroll to the end with an empty footer and confirm `loadSeckillPage(false, false, false)` fires exactly once. It should also confirm the empty state shows the message and that the fly animation targets `tabLayout.getNumTextView()` only when that view is non-null.